In the credit collection dialog, the bottom row holding the "PENDIENTE USD:" label, the pending USD amount field and the collect button is cramped. The label text likely gets clipped at its current width with the Roboto bold font, and the button has little room for its icon and caption. The row needs rebalancing so the label shows in full and the button is wider, while all three still fit on one line.

Right now the dialog places everything with absolute constraints on the content pane. jLabel3 sits at x 290 with width 110 and ends exactly where txtPendienteUs starts at 400. The field is 140 wide and ends at 540. btnCobrar starts at 560 with width 160, so it ends at 720. At 12pt bold Roboto, "PENDIENTE USD:" probably doesn't fit in 110 pixels, and the button, which carries the cuota.png icon, looks tight too. There is free space in two places: to the left of the label and in the 20 pixel gap between the field and the button.

Since the layout is absolute, nothing reflows on its own. I'll move the label left to x 280 and widen it to 120, so it still ends at 400. The field keeps x 400 and shrinks to 130, so it ends at 530, and the button starts there with width 190. That keeps the button's right edge at 720, which leaves btnSalir and the overall dialog width alone, and it uses up the dead gap. The field loses 10 pixels, so it should be checked that large amounts in that font still display. One alternative is to move to a flowing layout, but that would disturb the rest of this form. The detail-sales dialog column widths are being tuned alongside this in the same spirit. To test, open the dialog and check visually that the full label text shows, that no components overlap, and that a wide pending value fits in the field.